In the post feed, recycled post rows sometimes show data from a previously displayed post. This happens when the new post has no author info, no route date, a video from an unsupported site type, or no stats. In those cases the old avatar, name, badges, route dates, video id or reply count stay visible, and a tap can open the wrong user or video. Each row should show only its own post's data, with empty or zero values where the post has none.

PostViewHolder is reused across list items, and its bind logic fills fields only in the positive branch. When the post has user info, it sets userId, the portrait, the name, groupBadge and userLevelIcon. When it has none, nothing is touched, so the previous post's user stays, including userId, which the click handler probably uses. The route date block clears routeYearsView in its inner else but does nothing when the outer condition fails. The video block assigns videoSourceId only for site types 0 and 2, and its comment even says other types leave it unchanged, so a stale id can carry over. When stat is missing, the stats else branch resets coin and like counts but not discussView. That is a plain recycling bug.

I could reset every field at the top of bind, but the code already pairs some ifs with an explicit fallback (the stats else, the routeYears else). So I'll add matching else branches and keep each reset beside the code that normally sets that field. In the user-less case that means userId = 0, clearing the portrait with a null Uri (the cast picks the setImageURI overload), an empty name, and hiding the badge and level icon. For video I'll null videoSourceId before the site-type check and fix the comment. A test should bind a full post, then rebind a post lacking user, route date, supported video type and stats, and assert every field is blank, hidden or zero.